Several test helpers each repeat the same "later launch" steps: mark the terms accepted and the guide seen, launch, wait through the splash, then tap a MainUI tab. The copies have drifted. Only some check that the home screen actually appeared. I want one shared way to reach the home screen or a tab, so a broken splash fails clearly everywhere.

Right now MineTestBase.mineTab sets "isFirst" to true and "first_launch" to false through DataUtil, then calls host.launch() and host.run(6000). It clicks btn_main_mine on MainUI.getTabUI() and returns host.run(1500). MallLogin.tab, Mine3TestBase.homeTab, SalesListTest.home and VideoLogin.home all repeat those steps with small differences. SalesListTest.home and VideoLogin.home assert HomeOneUI, but Mine3TestBase.homeTab returns whatever shows without that check, and mineTab and MallLogin.tab tap a tab without confirming the splash ever reached MainUI, so a stalled splash shows up later as a confusing null or a wrong activity.

I'll put home() and tab(int) on AppHost, since every test already holds a host. tab() goes through home(), so the HomeOneUI assertion covers tab navigation too. mineTab then just delegates to host.tab(R.id.btn_main_mine), and the DataUtil import goes away. Callers of the other helpers need switching, and homeTab's users probably need a look. Existing mine tests passing through the new path is the check, along with the assertion failing when the splash doesn't land on home.